When the list request succeeds but the server's body is "error" (in any letter case), the list view never leaves its loading state and the progress dialog stays on screen. An error response should still end the load and dismiss the progress, like a normal response.

Today onHttpRequestSuccess in NetworkHelper compares the lower-cased result with "error" and returns at once on a match. The comment already says this skips onLoadListComplete and the progress dismissal. So the UI that started loading, meaning the fragment's list UI helper and the progress dialog, is never told the load ended. The user is left with a spinner that never goes away and a list stuck in its loading state. Nothing is parsed in that case, so mListObj keeps whatever it held before.

I'll keep the early return, so no parsing is attempted on an error body, and inside the check call mSpnListFragment.helper().getListUIHelper().onLoadListComplete() and DismissProgress() before returning. The braces and the comment wording need updating to match. I could move the cleanup into shared code after the parse instead, but that would send the error body into Gson. It is simpler to clean up right where the return happens.

A test should return "ERROR" and "error" and check that the list completes loading and the progress is dismissed.